The floating player window only accepts player data maps whose values are all non-null. Callers that build this data often have entries with no value, such as a missing title or path. They currently have to strip or fake those entries before they can open the suspension window. The window should accept player data that contains null values. Existing callers should keep working unchanged.

Today `showSuspensionWindow`, `showFloatWindowEntry` and `showFloatWindow` all take `playerData: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected. Callers whose data naturally carries nullable values therefore cannot hand it over directly. One workaround is `filterValues { it != null }` at each call site, which silently drops keys. Another is an unchecked cast, which hides nulls until something reads them. I would rather widen all three signatures to `Map<String, Any?>`. Every existing `Map<String, Any>` is still a valid argument, so current callers compile as before. The same nullability and variance loosening is happening in other classes too, such as `Array<out EvlaRex.AudioTrack?>` in the audio-track handlers.

The `PatchProxy.proxy` calls pass `Map::class.java` as the parameter class. That is the erased type, so it stays the same. What does need a look is every place inside `showFloatWindow` and its helpers that reads values from `playerData`. Any hard `as String` or similar cast now has to tolerate null, through a safe cast or a sensible default, or a null entry will crash when the window opens. A test should open the float window with a map holding a null value for a key it reads. It should confirm that nothing throws and that the window still shows. It should also confirm that a fully populated map behaves as before.